The Now Playing screen misbehaves in several related ways. After opening it from a tapped playlist song, previous and next move from the wrong place instead of stepping from that song. After shuffling, turning shuffle off and pressing next can land outside the list instead of wrapping to the first song. If preparing a track fails, the loading dialog stays up forever. The screen can think its own player is playing when another app is. The elapsed time past nine minutes shows a stray extra digit. Navigation and status should be predictable from whichever song the user is on.

When NowPlaying starts with a non-negative "count" extra, it sets count and calls changeSong and prepareSong, but it leaves count1 alone. Outside shuffle, changeSong wraps on count1 reaching the end of np_al_song_url and otherwise uses count as the index. Next and previous step from a stale count1, so after tapping "Sprint", previous and next do not move relative to Sprint. The fix is to set count1 to count at entry, so both indices agree from the start.

Shuffle moves count by itself, so after shuffling count can sit past the end or below zero while count1 is still in range. The wrap test checks only count1, so that stray count is then used as an index. I widen the condition to also wrap when count is at or above the list size or negative. I prefer this to resyncing count1 inside the shuffle path, because it guards every path into changeSong. The edge case is a list that is still empty. Then get(0) probably throws, and the existing catch swallows it.

Two smaller fixes follow from that. If prepareSong throws, the catch only prints the trace, and the progressDialog stays visible. It should dismiss the dialog. A screen opened before the list loads, with count 1, probably fails this way, and its dialog must not be left showing. The isMusicActive check reports any player on the device, so I also require mediaPlayer_nowplaying.isPlaying() before I update the seek bar and the time. In updateSeekBar, the literal "0%d" minutes format turns 10 minutes into "010". Using %02d gives two digits below ten minutes and leaves larger values intact.

The tests should pin down several things. Shuffle off, then forward, returns "Warm Up". From Sprint, previous gives "Steady Pace", and forward twice gives "Warm Up". An early screen opened with count 1 has no dialog showing. For audio focus, I rename the test, since after pausing on transient loss, resuming, and then a full AUDIOFOCUS_LOSS, the player should stop and keep music_position. I still need to check that the focus handler treats permanent loss that way.